The map extension helpers `removeEntry` and `getOrDefaultCompat` null-check their receiver through the project's own `KotlinChecks` helper. Other parts of the codebase are moving to the standard Kotlin runtime checks. These two helpers should use the same standard receiver check so that null-receiver handling is consistent with the rest of the runtime support code.

Right now both `removeEntry` and `getOrDefaultCompat` start by calling `KotlinChecks.checkParameter` on the receiver with the name "<this>". After that, `removeEntry` casts through `TypeCasts.asMutableMap` and calls the two-argument `remove`. `getOrDefaultCompat` casts to a raw `Map` and calls `getOrDefault`. Sibling code is being moved to `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullParameter` and `areEqual`. Keeping a private helper here would leave this file as an outlier. The simplest fix is to switch the receiver check to `Intrinsics.checkNotNullParameter` with the same "<this>" name and add the import.

The bodies stay exactly as they are, so the documented semantics still hold. An entry is removed only when the key maps to exactly that value. The default is returned only for an absent key, and a key mapped to null still yields null. I'm leaving `TypeCasts.asMutableMap` alone for now, though it probably deserves a later look. Tests should pin two things. A null receiver should still throw, and the exception type and message should probably be checked against whatever `checkNotNullParameter` produces. The remove and default behaviour should be unchanged.